The phone field's call to the country dropdown inside LabeledTextFieldWithError no longer compiles. CountriesDropdown's parameters have been renamed to generic names like expanded, options and onOptionSelected. This call site still uses the old country-specific names. The phone country selector has to keep opening, picking and dismissing as it does today.

When countriesSelectorParams is non-null, LabeledTextFieldWithError renders CountriesDropdown. It passes the open flag, the option list, the selected option and two callbacks that forward to the params object. The named arguments still use the old country-specific names, such as isCountriesSelectorOpened and onDismissCountrySelector. I'm taking it that the dropdown's signature now follows the familiar dropdown naming of expanded, options, selectedOption, onOptionSelected and onDismissRequest, so this call needs the same names. The CountriesSelectorParams data class keeps its own field names, so I only rename the arguments at the call site. The values are wired exactly as before.

I could add an adapter or keep the old names as aliases. Both would just preserve the mismatch this rename is meant to remove. I should grep for any other CountriesDropdown callers, because they need the same update. A quick UI check, or a Compose test, should confirm three things: the dropdown opens when the flag is true, selecting an option calls onSelectorCountryOption with that option, and dismissing calls onDismissCountrySelector.